The patient messages screen has its view model factory injected, but the shared fragment base never receives it, so the screen's view model cannot be built with its dependencies. The screen should create its view model through that injected factory, as the dialogs now do.

PatientMessagesFragment extends FragmentBase and receives a PatientMessagesFragmentViewModel.Factory through an @Inject lateinit field. Nothing hands that factory to the base class, which is what builds the view model. It also decides whether the view model is scoped to the host activity, according to the comment about returning true. The new dialog fragments answer the same need by overriding a getViewModelFactory method that returns a ViewModelProvider.Factory. FragmentBase probably exposes the same hook, so I override it here to return the injected field, and I import ViewModelProvider. I do not build the view model in the fragment itself, because that would bypass the base's scoping choice.

The field is lateinit, so the base must only ask for the factory after injection has run. Otherwise reading it throws. I still need to check when FragmentBase calls the hook relative to injection. A test should check that the fragment's view model comes from the injected factory. When activity scoping is on, it should also check that the instance is shared with the host activity.